The hand item matcher has fallen out of step with the argument-reading API that the other matchers (such as the equipment predicate) now use, so it needs to read its slot and item-string arguments the current way. Its "name" form should also compare against the item's own registry id instead of going through a separate id helper, so name matching agrees with what the game registry reports for the held stack.

Today evaluateMatch reads both arguments through arguments.asString: the slot, which goes to ParserUtils.parseSlot, and the match string. The argument accessors are probably being renamed across the matchers, as the equipment predicate's acceptsIndex becoming acceptsArgCount suggests, so I switch both reads to getString and leave the surrounding logic alone. A slot that fails to parse, or whose method_5925 type is field_6178, still returns NO_MATCH, and the blank-string branch and tag branch keep their behaviour.

In the PREFIX_NAME branch, the item id now comes from ItemIds.getItemId(stack). I replace that with a direct lookup of stack.method_7909() in class_7923.field_41178 via method_10221, turned into a string. This drops the dependency on the helper and uses the same registry the tag branch already relies on. I still need to check that the helper returned ids in the same namespaced form as the registry id's toString, because parsedStr is compared with equals and a format mismatch would quietly stop matching. I keep the isNotBlank guard and the fallback to the lowercase English name of method_7976. Tests should cover a full registry id matching, a wrong id falling back to the English-name check, the tag form unchanged, and an invalid slot giving NO_MATCH.